The two-button dialogs across the app wrap their cancel and confirm buttons in two different helper wrappers: NegativeClickListener for cancel and PositiveClickListener for confirm. Having two wrappers makes it harder to know what happens to a dialog when a user backs out of it. In the cash-out screen, the bank-locked dialog's "Quay Lại" button is one such case. Every cancel/back button should go through the same wrapper as the confirm button, so dismissal is handled one way everywhere. Each button should still run its own action, such as navigating back.

In ActivityCashOut there are three branches that build the bank-locked dialog through bankLockedBuilder. Each sets the cancel label to "Quay Lại", sets the confirm text to text_connect_now with a green background, and then wires two buttons. The cancel button gets TwoButtonDialog.NegativeClickListener around a back-navigation delegate: BackNavHandler in one branch, BackNavListener in another, BackNavClickListener in the third. The confirm button gets TwoButtonDialog.PositiveClickListener around a cash-out starter. Both wrappers take the same arguments, the dialog and an inner listener. So the only difference at these call sites is which wrapper handles the dialog before or after the delegate runs.

I want one wrapper for every button. The simplest way to get there is to point each cancel button at PositiveClickListener, passing the same delegate as before. I am not keeping NegativeClickListener and aligning it with the positive one. That would leave two near-identical classes and the same ambiguity at every call site. The other option is to have the dialog's default cancel handling call the back-navigation code. That would mean changing how each screen passes its action in, which is a much wider edit than swapping the wrapper.

The edge case I care about is back navigation that finishes or leaves the activity. If the wrapper runs the delegate before dismissing, the dialog may outlive its window. I still need to check the order inside PositiveClickListener. I also need to confirm its constructor accepts the builder type used here. Some other call sites pass a delegate that does nothing, and their comments rely on the wrapper's own handling to close the dialog. So PositiveClickListener has to dismiss on its own, and that needs a look too.

The same swap has to happen everywhere NegativeClickListener is used. That includes bill history, card money transfer, settings, partial repayment, bill inquiry, reminder delete, QR detail, and account identification. After that, a search should show whether any callers of NegativeClickListener remain. A test should tap "Quay Lại" in each of the three cash-out branches. It should check that the dialog closes, that the back-navigation delegate runs exactly once, and that the confirm path still starts cash-out.